The JPush receiver test builds its simulated "notification opened" broadcast from the push SDK's own constants. The test should not rest on those SDK names. It should spell out the exact action and extra keys the push service sends, so the receiver is checked against the real broadcast.

Today openNotification in JPushReceiverTest builds its Intent from JPushInterface names: ACTION_NOTIFICATION_OPENED, EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT, EXTRA_EXTRA and EXTRA_MSG_ID. It also sets the package and a category equal to the app's package name, broadcasts the Intent and idles the main looper. Because the test reads the same symbols the receiver probably reads, it proves only that the two agree. It does not prove that the receiver reacts to the strings actually on the wire. It also ties the test to the SDK class being available on the test classpath.

I'll write the literal strings instead. The action becomes "cn.jpush.android.intent.NOTIFICATION_OPENED". The extras become "cn.jpush.android.NOTIFICATION_CONTENT_TITLE", "cn.jpush.android.ALERT", "cn.jpush.android.EXTRA" and "cn.jpush.android.MSG_ID". The values, package, category and looper idle stay as they are. After that, the JPushInterface import in this test probably has no remaining use and needs a look. The existing assertions on how the opened notification is handled should keep passing. If any fail, the receiver is matching something other than the broadcast the service really sends.